The voice-live protocol handler types its permission requester with a class whose name and package (`c_2` in `e.f0.a`) are unclear. Other permission call sites are moving to RxPermissions. This handler should use the same recognisable type so it compiles with them and stays readable.

Today `VoiceLiveHandler` imports `e.f0.a.c_2` and uses it twice. It is the type of the public `permissionRequester` field, and the constructor builds it from the host activity cast to `FragmentActivity`. Judging by the other permission call sites, this type is the RxPermissions requester under a name that tells a reader nothing. The screen-record controller, the image and file chooser code and the live play activity are all switching from `c_2` to `com.tbruyelle.rxpermissions2.RxPermissions`. Leaving this handler on the old name would make it the odd one out, and it probably stops compiling once the old class is gone.

The fix is to swap the import and the field type and construct `RxPermissions` directly. Adding an adapter around the old name would only hide the library again. Construction is otherwise unchanged: it still uses the `FragmentActivity` cast. Any code that reads `permissionRequester` from outside still needs a look to confirm it accepts the new type. A test should build the handler with a `FragmentActivity` host and check that `permissionRequester` is an `RxPermissions` instance and that `protocolName` is still "CLIENT_CONTROL_VOICE_LIVE".